Numeric-to-int conversions in UI code still go through the JSON helper class, which is the wrong home for them. Move them to the framework kit's object conversion utility, so the JSON helper is no longer needed for plain float-to-int rounding in views.

In BottomBounceFrameLayout.dispatchTouchEvent, the bottom drag offset is computed by turning event.getRawY() into an int with JsonUtils.toInt and subtracting bottomStartY. This is the only reason the class imports cafebabe.JsonUtils. The same pattern shows up across the codebase: DeviceUtils3, ClassifyView, AudioRecorderButton, InsertAbleGridView and others all use JsonUtils.toInt for pixel math, and ClassifyView and InsertAbleGridView also use JsonUtils.cast for type checks. I'm replacing those consistently with ObjectConvertUtil.doubleToInt and convertToGenerics rather than adding yet another local helper or a bare (int) cast. That keeps the rounding behaviour tied to one shared utility.

Here I swap the call and move the import. The float from getRawY widens to double without trouble. I still need to confirm that doubleToInt converts a value the same way JsonUtils.toInt did, so offsetY doesn't drift by a pixel. A test should pin offsetY for a fractional raw Y against a known bottomStartY.